Across the Portal server factories, calls to Logger.println pass bare integers as the severity, 1 for informational messages and 0 for errors. Readers cannot tell what a 0 or a 1 means without opening the Logger class, and the wrong level is easy to pass by mistake. The severity at each call should be readable at a glance, while logging behaves exactly as it does today.

In the unit test server factory, create() logs "Creating a unit test server instance." and the success message with level 1, inside an if (Logger.isLog()) guard. isDefaultAvailable() logs its result/deployable line with level 1 and no guard. The sibling factories use 0 for failure paths such as "Cannot create a server configuration." The Logger probably already defines named level constants, INFO and ERROR, that match these values. Otherwise they need adding first. I will confirm that INFO is 1 and ERROR is 0 so that nothing is filtered differently.

The fix is to replace each literal with Logger.INFO or Logger.ERROR and leave the messages, arguments and isLog guards alone. I am not adding or removing guards here. The unguarded isDefaultAvailable() call stays as it is, because this is a readability change, not a change in behaviour. I also considered a per-level helper such as Logger.info(), but that would change the call shape in many files for no gain. The constants keep the same overloads, with and without the throwable argument. The same swap has to happen in the remote server factory, both configuration factories, and the other Logger.println callers in the plugin. Any test only needs to check that the constants have the old numeric values, so output and filtering stay the same.